Several ApolloRequestFactory methods have misleading names. newConversationMuteEvent and newConversationDeleteEvent only set or clear a flag, and newSendMessageEvent only updates a message preview. Callers reach them through thin aliases. The names should say what the requests actually do, so the aliases are no longer needed.

Today ConversationEventFactory's newConversationMuteEvent builds an ActiveMutation whose value is always true. newConversationDeleteEvent builds an InactiveMutation. newSendMessageEvent's text fills only the preview field of UpdateMessagePreviewMutation; the message itself comes from newTextMessageEvent. An extensions file papers over these names with internal aliases addFlag, removeFlag and updateMessagePreview. Readers therefore meet two names for each operation, and the interface name implies muting, deleting or sending, none of which happens.

I'll rename the interface methods themselves to addFlag, removeFlag and updateMessagePreview. I'll also rename the text parameter to previewText so the signature matches the mutation field. Then I'll delete the three aliases, since a member with the same signature would shadow them anyway. The request bodies stay exactly as they are. The tests need their call sites switched to the new names. They should still pin down that the variables serialise the same and that each response parses. Other callers of the old names, and any other implementations of ApolloRequestFactory, still need a look.